The download callback interface is misnamed. Download progress arrives through a method called as if it were an update error, and the finished download arrives through a "no update available" method. Comments in the download screen have to explain this mismatch, and anyone implementing the callback can easily misread it. The callback methods should be named for progress and completion, with parameter names that match what they carry. Behaviour stays the same, but the code should read correctly.

In `DownloadUpActivity.startDownload`, the anonymous `UpdateChecker.UpdateCallback` handles progress in `onUpdateError(int current, String currentSize, String totalSize)`. There it logs the percent and updates `progressView`. It treats `onNoUpdate` as the download-finished signal and sets the view to 100 and the text to "100%". The interface in `UpdateChecker` still declares `onUpdateError(int statusCode, String desc, String code)` and `onNoUpdate()`, and its comment says "no latest version". The names no longer match how `DownloadTask` uses them, so the activity carries comments that translate them. I am renaming the interface methods to `onProgress(int percent, String currentSize, String totalSize)` and `onFinish()`, and changing the interface comment to "download finished". A separate download-specific interface could avoid the rename, but that would leave two interfaces with the same shape and keep the confusing one in use. Renaming in place is simpler.

The rename breaks every implementer and caller. `DownloadTask` probably invokes `callback.onUpdateError` and `callback.onNoUpdate` and must switch to the new names. Any other `UpdateChecker.UpdateCallback` implementations also need a look, especially any that really do use these methods for update checks. In this activity I am only renaming the overrides and rewording the comments: the one above `lastStartTime` now points to `onFinish`, and the callback comment now describes the methods directly. The method bodies stay unchanged. A test should check that a full download still drives progress updates and then the finish handler exactly as before.